Hashing a range of the shared buffer fails with an IllegalArgumentException when the requested range starts past the end of the range used by the previous call, even though the range fits inside the buffer's capacity. Any valid in-capacity range should hash correctly, whatever the call order.

Inside the synchronized block on mViewGroupOverlay, the code sets the position to offset first and then sets the limit to offset plus length before slicing. Buffer.position rejects a value greater than the current limit, and the limit still holds whatever the previous caller left there. So if an earlier call hashed bytes 100 to 149, the limit is 150, and a later request starting at 200 throws on the position call before the new limit is ever applied. Only the first call, or calls whose range starts at or before the previous range's end, happen to work.

The simplest fix is to set the limit first and then the position. The limit only has to stay within capacity. Setting it first clamps the old position down if needed, and the new position then always lies at or below the new limit. I'm keeping the lock and the slice as they are. The comment gets updated to note that the ordering is deliberate. A range past capacity still throws from limit, which I keep as the intended error. A test should hash a high range after a low one, check that the digest equals a fresh hash of those bytes, and confirm that an out-of-capacity range still throws.